Dispatcher entries 8 to 11 reject any argument that is not a RecordProperties, and also reject null, before the provider ever runs. Callers that pass something else, or nothing, fail early. The argument should reach the provider unchanged, and each entry's result type check should stay as it is.

In LambdaDispatcher.invoke, indexes 8, 10 and 11 cast p1 to RecordProperties and then hand it to GrpcBindingFactory.valueProvider. Index 9 does the same with GrpcProviderBase.fieldProvider. That cast is the only thing that ties the argument to a type. Because the target type is non-null, a null p1 throws just as a foreign object does. Yet the providers' invoke seems to take the value without needing that type, so the cast adds a failure without adding any guarantee. With record types now also resolved from definitions, these lambdas are probably reached with arguments that are not RecordProperties instances.

I'll drop the argument cast and pass p1 straight through. I'll keep the result casts (Double?, Long?, String?) and the comment about them, since the callers still rely on that behaviour. I won't widen the providers or add an instance check. Either would just move the rejection somewhere else.

Tests should pin down three things. A non-RecordProperties argument and a null argument both reach the provider for each of 8 to 11. Index 9 returns the provider result untouched. Indexes 8, 10 and 11 still throw ClassCastException for a non-null result of the wrong type and still pass a null result.